The arrow buttons that page the two horizontal lists on the Andar Bahar screen work, but their click handler reads poorly. It calls layout-manager and list methods with unclear short names (Z0, b1, p0), so a reader cannot tell which position is read or how the list moves without looking deeper. I want the handler to use the standard, named RecyclerView and LinearLayoutManager calls. Buttons should behave exactly as now: jump back or forward by four items, back stops at the start, forward stops past item 13. The sibling Andar Bahar 2 handler needs the same cleanup.

The listener switches on a case number. Cases 0 and 1 drive firstList and the remaining cases drive secondList. In each back case it reads a position through Z0() on the LinearLayoutManager. If that position is greater than 4, it asks the list to go to that position minus 4 through p0(). Otherwise it goes to 0. In each forward case it reads a position through b1(). Only when that position is below 13 does it go to that position plus 4; otherwise it does nothing. The comments already describe this intent, but the method names hide it. Z0 and b1 are unclear names, and so is p0 on the list.

From how they are used, Z0 is probably the first visible item position and b1 probably the last visible item position. p0 is probably the smooth scroll to a position. I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition on the same objects. I considered adding a small helper that takes the list and a direction to remove the four near-identical cases. I am keeping the switch as it is, because the goal is readability without any change in behaviour, and the case numbering is probably set wherever the listener is built. A refactor of that shape belongs in its own step.

The thresholds and offsets stay exactly as they are: greater than 4 and minus 4 going back, a floor of 0, and below 13 and plus 4 going forward. The same renaming goes into the AndarBahar2ScrollListener handler, which has the same structure. Other classes get the same kind of cleanup. SortComparator moves to isChecked() in place of a bare field, and ScorecardSnapshotListener moves to getActivity() in place of q(). I still need to check that each replacement really is the method the short name stood for before I rely on it.

A test should fix the paging behaviour for both lists. Going back from first-visible positions 4 and 5 should target 0 and 1. Going forward from last-visible 12 should target 16. At 13, going forward should not scroll at all.